The cloud backup screen lists remote backup files with a PROPFIND request. That request is built through an old in-house request wrapper with opaque constructor arguments, and it has to match how the rest of the backup code now talks to the WebDAV server over OkHttp. Listing should keep behaving the same: Depth 1, the server's order reversed, each entry mapped with the request URL. It should also run against a real WebDAV server and reject a wrong password with a 401.

Today the lister wraps a `NetworkTask(3)` in an `HttpRequest`. It sets the URL, a Depth header of 1 and the PROPFIND method with the serialized `Propfind` body, gets its media type from `MediaTypes.get`, parses with `ListParser(4)`, and maps each resource through `SystemInfoUtils.toFileItem`. The numeric arguments have no clear meaning, and the client's `execute` now takes a plain OkHttp `Request` and a response handler. So I'll build the request with `Request.Builder`, use `"text/xml".toMediaType()`, and call the no-argument `ListParser`. The deleter gets the same treatment with `EMPTY_REQUEST` and `ErrorCallback()`. I'm keeping the call shape (`execute`, then `reversed`, then `map`) rather than adding a dedicated list method, so the lister stays the one place that decides Depth and ordering.

For edge cases: the parser leaves out the folder's own entry, so an empty folder gives an empty list rather than one stray item. Every entry still gets the same `targetUrl`. The code that turns the serialized XML into `body` probably needs a look so it builds an okhttp3 `RequestBody`. `toFileItem` has to exist as a top-level function in `app.sysinfo`. A test against a loopback WebDAV server should check that a Depth 1 listing returns exactly the child names with their sizes and types, and that a wrong password ends in an IOException mentioning 401.